The label stock figure is wrong: asking how many labels of a name and print type are on hand returns how many have been printed, not what the scanned rolls hold. Stock should come from scanned rolls: normal rolls by exact name, continuous rolls by width.

Right now getLabelPrintCount asks totalPrintCountDao().countByLabelName with a flag that is true only when the type equals "Normal" in any case. That is the same running total that updateTotalPrintCount grows and getPrintCount reads, so stock and use are one number. The scanned rolls recorded through recordLabelPrint are never consulted. The repository already sums roll sizes two ways: getLabelId by exact name and type, and countLabels by name prefix. For a normal type I use getLabelId. For any other type, including an empty one, I use countLabels, because a continuous roll is identified by the name's first character, its width in inches. I reuse these helpers rather than adding a new DAO query.

The caller passes the type through unchanged, so a lowercase "normal" reaches getLabelId. I still need to check how that query matches the type's case. The test should record a 100-label normal roll "22" and a 50-label continuous roll "23", then print 5 of "22". It should pin down that stock is 100 for ("22", "normal") and 50 for ("2", "Continuous"), while getPrintCount stays 5 and 0.